Every service request currently has to create its own response object and hand it to the base request, so each request class is tied to a specific response class. Requests should only describe their call: type, method, path and token. Parsing should still yield the same response for each call.

Right now FetchBookDetailsRequest builds the "reader/distribution/{deviceId}/ANDROID/book/{kabookId}/details" GET path and passes the token plus a new FetchBookDetailsResponse() to the BaseServiceRequest constructor. The same pattern appears in BookReadingSpeedRequest, AnalyticsRequest, LoginRequest, SecureUrlRequest and the others. This means every request allocates a response up front and imports its response class only for this purpose. I want to drop that trailing argument everywhere. The response should probably be resolved from the SERVICETYPES value, which each request already passes. I could keep the parameter and let callers pass null, but that leaves the same noise in every subclass. Dropping it is cleaner.

The base constructor and wherever responses get created both need a look and an update in step. After that, the response import here is unused and goes away. The path, the GET method and the token stay as they are. LoginRequest and SecureUrlRequest still call setBody after super, so their bodies are unaffected. A test should pin down two things. First, a FETCH_BOOK_DETAILS_REQUEST still parses into a FetchBookDetailsResponse. Second, the formatted URL still carries deviceId and kabookId unchanged.